The click listeners on the collect screen still go through the static helpers `BaseViewModel.execute`, `BaseViewModel.launch` and `CoroutineJob.onSuccess/onError`, and they reach the view model via `getViewModel()`. The activity base class is now generic, and the collect screen has its own view model with a `viewModel` property. As a result, the download-and-move listener no longer fits the current base API. It should work again, with the same behaviour as before, so the collect screen builds and still prepares downloads and moves files.

Today `CollectDownloadClickListener` holds its host as a plain `MYBaseActivity`. It reaches the view model with `activity.getViewModel()` and starts the move request with `BaseViewModel.execute(viewModel, DiskFileMoveSuspendAction(...))`. It then hooks `DiskFileMoveCompleteAction` and `DiskFileMoveErrorAction` on through `CoroutineJob.onSuccess` and `CoroutineJob.onError`. The base activity now takes two type parameters, and the view model exposes `execute` as a member. The returned job exposes `onSuccess` and `onError` as members too. The sibling listeners and the new `CollectFileListViewModel` already use that style, so this file is the one still written against the old surface.

The fix is mostly mechanical. I type `host` as `MYBaseActivity<*, *>`, since the listener only stores it and never needs the type arguments. I switch both call sites to the `viewModel` property, including the reward-free path that calls `prepareDownload()`. I call `viewModel.execute(...)` and chain `job.onSuccess`/`job.onError` on the result. I keep the existing action classes as the callbacks rather than switching to lambdas as the menu listener did. That keeps this change narrow, and the success and error handling stays exactly as it is. Then I drop the `BaseViewModel` and `CoroutineJob` imports.

The behaviour to preserve: `bean.id!!` still throws before any request is made, and only the sort picked by the screen type is filled while the others stay empty. A test should confirm that a move click sends one id with the expected sort fields. It should also confirm that the complete and error actions both attach to that same job. The download path needs a check too: it should set `downloadFileBean` and then call `prepareDownload()`. The constructors that pass `CollectFileListActivity` still need a look to confirm they type-check against the wildcard host.